The in-app web view screen and the SDK code around it call shared APIs through names that say nothing: the browser is set up through a chain of identically named `ccdo` calls, and login state and player data come from `ccif.cccatch()` followed by calls like `ccthrows()`, `ccvoid()` or `ccimport()`. No one can tell from the code what a call does, which makes the JS bridge, the back-key handling and the user-data payload hard to review or change safely. I want these APIs to have self-explanatory names across the SDK. Behaviour must stay exactly as it is today.

The activity builds its browser by starting from `OMBrowser.ccdo(this)` and chaining more `ccdo` calls. These are told apart only by argument type: a container with layout params, a name plus a Java object for the JS bridge, a boolean, and finally the URL string, which returns the browser stored in `mooBrowser`. The instance method `ccdo(keyCode)` then decides in `onKeyDown` whether the web view consumes the back key. In `OMChooseWebActivity` the same chain ends with a no-argument `ccdo()`, so one name means both "load this URL" and "just build". Reading either site, you have to resolve overloads in your head to know what happens.

The config side is the same. `ccif.cccatch()` is a singleton. On it, `ccthrows()` gates the `getToken` branch on login, `ccvoid()` returns the `MGameUserInfoBean` for the user-info JSON, `ccthis()` feeds `install_date`, and `ccimport()` returns the user bean whose id becomes `sdk_open_id`. The same calls appear in `OMAnalyticsHelper`, `IronSourceInitializer` and the pay activity, together with `MeltatecGameSdk.ccint()`. I can only find out what they do by reading their declarations, so the fix belongs at the declarations rather than in comments at each call site. Comments would drift, and a wrapper layer would leave two names for one thing.

I'll rename the declarations and update every caller in one pass. Each builder step gets a name that states its role: `builder`, `container`, `addJavaObject`, `hideBackButton`, `loadUrl`, plus `build` for the terminal call in the pay screen. Key handling becomes `onKeyCode`. On the config singleton, the entry point becomes `getInstance` and the accessors become `isLoggedIn`, `getGameUserInfo`, `getFirstLoginTime` and `getUserBean`. Giving each builder step its own name also removes the overload resolution by type, so a call with a wrong argument can no longer silently bind to a different step.

The boolean step needs care. Here it receives `useActionBar`, and in the pay screen it receives `false`. Before naming it `hideBackButton`, I need to confirm in the browser class that the flag really controls the back button. Otherwise the new name would lie about a behaviour that is not changing. Likewise, I must check that `ccthis()` really is the first-login time before it backs `install_date`.

Behaviour must stay identical. The `getToken` path still logs "用户未登录" and returns when the user is not logged in. The user-info JSON keeps the same keys and the same empty-string fallbacks. `onKeyDown` still falls through to `super.onKeyDown` when `useBrowserBack` is set and the browser declines the key. Other names in these files, such as the `ccfor` callbacks, are outside this pass, and renaming them would widen the change. The remaining callers still need a search so that nothing compiles against a stale name.

Tests should pin down the following:
- With the user logged out, `getToken` produces nothing.
- With a populated `MGameUserInfoBean`, the JSON carries `uid`, `install_date` and `sdk_open_id` from the renamed accessors.
- The builder chain still returns a browser that is attached to the container and has the URL loaded.
- `onKeyDown` returns true whenever `onKeyCode` does, while `useBrowserBack` is set.